The button background helper hard-codes magic numbers where it means colors and theme attributes. It passes a raw integer resource id to resolve the surface stroke color, and writes 0 and -1 for transparent and white tints. Nothing behaves wrong today, but a reader cannot tell which theme attribute is meant or what those colors are, and a raw id silently breaks if resource ids shift. Replace these values with named, readable equivalents that keep rendering exactly the same.

In MaterialButtonHelper, the code builds the layered background. A second shape drawable is tinted with 0 so only its stroke shows. Its stroke color comes from E6.a(materialButton, 2130903287) when strokeEnabled is set, and is otherwise 0, which draws a transparent stroke at the same width. The ripple mask shape is tinted -1 so the ripple covers the whole shape. The later update path repeats the same choice as a ternary, with the literal id and 0. Those literals are correct values, but they are opaque. The big integer is a resolved attribute id, and by the surrounding naming it is probably colorSurface. I still need to check in the project's R class that R.attr.colorSurface really has that value before I swap it.

The fix is to use Color.TRANSPARENT for 0, Color.WHITE for -1, and R.attr.colorSurface for the attribute id, importing android.graphics.Color and the app's R. These constants equal the old literals: 0 is fully transparent and -1 is opaque white 0xFFFFFFFF. So pixels and behavior stay identical. I could add private named constants in this class instead. Framework constants and the generated R field are clearer and stay correct if the resource table is regenerated, so that is the better choice. I have to change both places that pick the stroke color, the creation path and the update path, so they can't drift apart.

Nothing else in the logic changes. strokeWidth handling, the layer order and the insets stay as they are. Verification is mostly compile-level: R.attr.colorSurface must resolve from this package. A rendering or unit check could confirm that with the stroke enabled the surface stroke matches the theme's colorSurface, and with it disabled it is transparent.